The teardown hook on widgets and their inner gradient helpers is named `release()`, which is inconsistent with the rest of the UI API and with what callers expect. It should be named `dispose()` throughout, so subclasses and callers use one consistent name for cleaning up listeners.

Today `ShaderGradient` overrides `release()` from `Widget` with an empty body. It also has several nested helper classes whose `final` `release()` overrides unhook themselves: one removes its listener from `color` when that field is non-null, and two others do the same with their `listener` field. The behaviour is right; only the name is wrong. The rename is presumably happening on the base method in `Widget` and on whatever interface these nested classes implement. Because each of these methods carries `@Override`, the code will not compile until every override follows the new name.

I keep the bodies exactly as they are, including the null checks, so that removing listeners behaves the same. I am not adding a deprecated `release()` that forwards to the new method, because that would leave two names in use. I still need to update every other override and every call site across the project. A test should confirm that calling `dispose()` on each helper actually detaches it from its listener or color, and that calling it when that field is null does nothing.